Several fields on the main taxi-meter activity have names that do not say what they hold, and this makes the tariff and receipt code hard to follow. The field holding the active tariff order (1 to 4) is called `activeRate2`. The tip amount lives in a field called `startLon`. Others are named `fab2` and `elapsedTime2`. The tariff sheet's button highlighting and the tariff-switching logic both read the order field. I want these fields renamed so their purpose is obvious to anyone reading the code, with no change in behaviour.

The tariff sheet fragment colours each of its four tariff buttons green when the activity's order field equals that button's number (1, 2, 3 or 4) and custom fees are not in use. Otherwise the button goes back to black. The order field is currently `activeRate2`, which sits right beside `activeRate`, a double that holds the rate value itself. The pair invites confusion: a reader can't tell which one is the index. The tariff display code steps this field forward, wraps it from above 4 back to 1, switches on it, and saves it under the preference key "activeratenum". That key already names what the field is, so I am renaming the field to `activeRateNum` to match it.

This is a pure rename. The four comparisons in the fragment keep their numbers and their `customFeesOnUse` check unchanged. Only the field name changes. In the activity, the field declaration, the constructor default of 1, and the "ACTIVERATE" intent extra all need the new name. The tariff display class needs it in its increment and wrap logic, the forced-order branch, the log prints, the preference save and the switch. It also has a comment mentioning the old name, which I'll update. The saved preference key stays "activeratenum", so stored state still loads.

While I'm in the activity, I'm also renaming `startLon` to `tipAmount`. Its doc comment admits it holds the tip, so the comment will now agree with the name. `fab2` becomes `receiptFab` and `elapsedTime2` becomes `tripDbId`, but I still need to check every use site to confirm those names describe what the fields actually hold. Any reference I miss will fail to compile, which makes the change easy to verify. A test should confirm that the highlighted button still follows the active order after a tariff step and after a forced order.